The bank-card picker offers no way to switch to Alipay from the card list. Some screens need a "switch to Alipay" entry placed under the last card row, shown only where that option applies. Tapping it should let the host screen react, so users who prefer Alipay don't have to back out of the card selection.

Today SelectBankAdapter binds each row with the bank name, a CheckedTextView whose checked state follows index, and a visibility tied to isEmpty. Nothing in a row leads to Alipay. The row layout probably needs a tv_alipay_switch view, and that still needs a look. I'll keep the adapter generic by holding two pieces of state: a flag for whether the switch appears at all, and a nullable callback. The host sets both, so screens that don't want Alipay see no change.

I place the switch inside the last row, the one where position equals itemCount - 1, rather than adding a footer view type. That leaves the existing onCreateViewHolder path alone. Because the flag is only read while binding, changing it after rows exist needs a rebind, just as index already does. The click listener is set on every bind, but the view is gone except in the last row. If the list shrinks or grows, a row that used to be last hides the switch when it is rebound. A test should check that the switch is visible only on the final row with the flag on, hidden everywhere with it off, and that tapping it invokes the callback.